In SCTeamInfoFragment, the "history_stats" and "detailBean" event-bus subscriptions are tied to the fragment rather than its view. Once the view is destroyed and later recreated, callbacks can touch a stale or missing binding or fire twice. They should follow the view's lifecycle, like the other observers in the fragment.

In initObserve, the two LiveEventBus subscriptions ("history_stats" and "detailBean") call observe(this), which binds them to the fragment's own lifecycle. The mViewModel observers right beside them already use viewLifecycleOwner. A fragment can outlive its view, for example on the back stack or in a pager. In that state these callbacks stay active and may run showScoreFirstView, or the detailBean handler, against a view that no longer exists. When initObserve runs again for a new view, a second observer is added while the first one is still alive, so the same event is handled twice.

The fix is to pass viewLifecycleOwner to both observe calls. The mId filter, the match_count check and the early return while activity?.requestedOrientation == 0 stay exactly as they are. A test should cover a view destroy and recreate and pin down that each event is handled once and never after onDestroyView.